The About-app share test checks the shared text against the app's own string resource, so it would pass even if the wrong label ended up in the share. It should expect the literal label "superdom", the name users actually see, so a wrong app name breaks it.

Right now AboutAppTest opens AboutAppFragment from MainActivity, clicks the TopNavigationBarButton and reads EXTRA_TEXT from the chooser's inner intent. It compares that text with main.getString(R.string.app_name), the same lookup the screen most likely uses. That makes the check circular: if the resource held the wrong name, or the label came from somewhere else, both sides would still match. Three of the other job tests I'm touching now compare against the literal "superdom": the company toolbar title, the service-details title and the policy-dialog text. This one should do the same.

I'll swap in the literal and drop the R import, since nothing else in this file seems to use it. I'm leaving the flow alone: wait for "Политика конфиденциальности", click share, unwrap the chooser. The test should now fail if the shared text differs from "superdom" in any way, even if it still matches the resource.